On the recipe home screen, the red dots on the "check", "share" and "PDF" tiles do not match their lists. When the recipe check list holds pending recipes, its dot stays hidden. The share and PDF tiles should show how many recipes are waiting. After a user shares recipes from the examination screen, the share count should go down, and once nothing is left it should read 0 with no dot. Sharing must not change the PDF count. Users rely on these dots to know what needs their attention, so a wrong dot misleads them.

The home jobs test currently signs in as adc\jchen, opens RecipeMainActivity and waits for rl_check to become visible. It then asserts that iv_share_badge and iv_function_badge are visible but that iv_check_badge is GONE. That expectation is wrong: the test data probably puts two pending recipes on the check list, so the check badge should be showing. The likely cause is that the badge's visibility is set independently of the list that drives it, either hardcoded or tied to the wrong source. The share and PDF tiles are probably affected the same way. I'm correcting that assertion to VISIBLE, and the test comment notes the two pending recipes as the reason.

What I want is for every tile's number and dot to come from the same list the user will open, and to be refreshed whenever the home screen is opened again. I could recompute the counts in onResume, or have the examination screen push an update, or an event bus might already be in the codebase. I'd rather the home activity reload its counts each time it is opened. The test reopens RecipeMainActivity after acting in ExaminationActivity, so reloading on reopen keeps things simple and covers any path that changes the list. Storing a cached counter that the examination screen decrements would drift from the real data, so I'm avoiding that.

There are a few edge cases. When a count reaches 0 the number should still read "0", but the dot must be GONE rather than left visible or turned INVISIBLE. Sharing one recipe must lower only the share count; the PDF count, which depends on official recipes awaiting their PDF, must stay at 2. Counts must also survive the sign-in flow. The existing notification check is signed in as chef.li, and tv_notification_number should still go from 2 to 1 once a notification detail is opened, so I must not break that path while touching the badge logic.

Beyond the home activity, I need to check that the examination screen's btn_examination really removes shared recipes from rv_unpublished, so the list and the count stay in step. I also need to confirm that the share count and the unpublished list use the same query or repository call. The test expects exactly two rows, "Garlic Butter Bread" and "Strawberry Milk Tea", so the fixture data needs to provide those.

The new test should pin the whole cycle down. It starts with share and PDF both at "2" with their badges visible. It then opens ExaminationActivity through rl_share, selects Garlic Butter Bread and taps btn_examination. After that, only Strawberry Milk Tea should remain, and the home screen should show "1" with the share dot still on. It then shares the last recipe and waits for the list to empty. At that point the home screen should read "0" with iv_share_badge GONE, while tv_pdf_number stays "2".